ExposureDialog's null checks go through an unclear helper, `pd.k_2`, whose `d` and `e` methods say nothing about what they check. These should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent with the related dialogs and callbacks. Behaviour should not change.

Right now ExposureDialog checks the built Dialog with `k_2.d(dialog, "build.build()")`. In `onConfirmClick` it checks the captured dialog parameter with `k_2.e(dialog, "$dialog")`. Going by the message strings, `d` checks an expression result and `e` checks a parameter. Those single letters hide that, so anyone reading the file has to guess. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` state the intent directly.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `d` to the expression check and `e` to the parameter check. I'll keep the message strings exactly as they are. The rest of the method bodies stays put: `onConfirmClick` still opens the profile and then dismisses the dialog. BlacklistDialog, BannerNavigator, the payment callbacks and others get the same treatment, and any other file that still imports `pd.k_2` needs a look. A test should confirm the dialog still shows, and that a confirm click opens the profile before dismissing.